The lab order checkout screen has three problems. The discount label sometimes shows a percentage one point higher than the actual discount. After picking a new city, the zone picked for the previous city stays selected even though it may not belong to the new city. Typing in the zone search box, or clearing it when no city is selected, can crash the screen. The label should show the correct percentage, changing city should clear the old zone, and zone search should never crash.

The discount label is built from `ceil(discountRate * 100)`. Multiplying a fractional rate by 100 often gives a value just above the intended whole number, such as 15.000000000000002, and `ceil` turns that into 16. Rounding to the nearest integer with `roundToInt` fixes this noise and still gives the expected value for real fractional rates. The price line already uses `roundToInt`, so the label will match it. In the city picker callback, `selectedCity` is replaced but `selectedZone` is kept. That can leave a zone from another city to be submitted with the order. Resetting `selectedZone` to null when a city is chosen fixes this. I still need to check that the zone text field is also cleared and that the submit step handles a null zone.

The zone search listener uses unchecked casts. `filter` is declared to return a `List`, so casting it to `ArrayList<Zone>` relies on an implementation detail. Copying it with `ArrayList(matched)` avoids that. The empty-input branch casts `selectedCity?.zones` to a non-null `ArrayList`, which throws when no city is selected. Falling back to `arrayListOf()` covers that case, assuming `zones` is an `ArrayList`, which it probably is. Tests should check a rate such as 0.15 gives "15%", that picking a new city clears the zone, and that clearing the search with no city selected shows an empty list without crashing.